Two things are missing for Gmail accounts. Tapping Archive or mark-read on a new-mail notification does nothing, because the notification path only handles IMAP accounts. The saved-mail browser for a Gmail label shows a single page, with no way to load older messages and no way to narrow the list to unread or read mail, or to Priority or Other. Gmail users should be able to act on their mail from the notification the same way IMAP users can. They should also be able to page back through a label and filter it by read state and by category, with the filters kept when they switch label or refresh.

Right now `changeFromNotification` reads the target key, finds the account and the request, and then returns at once unless the provider is "imap". So a Gmail notification's Archive or mark-read is silently dropped. The IMAP branch opens a verification session, prepares a move for archive, and reviews it right away, because tapping the button counts as the review. Gmail already has its own action pipeline: prepare the action on the thread, run it through the Google reader flow, and read back the action rows. The notification should go through that pipeline rather than be forced into the IMAP move path.

For Gmail I look up the stored item with `gmailItem(open, target.key)` to get its thread and history ids. Then I call `prepareGmailAction` with the request and `target.change`. Next I drive `google(...)` with a `GoogleReaderAction` built from a minimal `MessageReader` and the current action snapshot. Success is not assumed. I find the row whose request matches and `check` that its state is "confirmed", with `gmailOutcome` as the failure message, so the alert is cleared only when Gmail actually applied the change. The IMAP branch stays as it is and becomes the else arm. `target.change!!` assumes a Gmail notification always carries a change. That probably holds, since Archive and mark-read are the only actions, but it is worth a look.

`browseLabel` currently takes only account, label and refresh, and it always replaces the browser with the first page from `cachedGmailLabel(account, label)`. It keeps `page.optJSONObject("next")` but nothing uses it. I am adding `read` and `category` (both defaulting to "all") and an `older` flag. When `older` is set, I continue only if the current browser shows the same account, label, read and category. Otherwise the cursor would belong to a different list, so I return instead of guessing. The cursor is that browser's `next`, and the new rows are appended to its rows. In every other case the cursor is null and the list starts over.

`GmailLabelBrowser` gains the read and category values, a flag for whether the page was appended, and a `windowGeneration` counter. The counter increments on every load so the screen can tell a fresh load from an appended page, probably for scroll handling. `cachedGmailLabel` needs the cursor, read and category parameters in the store layer. The UI has to pass the current filters whenever the label changes or labels are refreshed. It also needs the filter pills, where tapping the active pill resets it to "all", and an "Older messages with this label" button shown while `next` exists.

Tests should cover a Gmail notification Archive that ends with the action confirmed and the alert cleared. For browsing, they should show that a read or category filter narrows the rows. They should also check that Older appends the next page without duplicating rows, and that changing a filter resets the list instead of mixing in the old cursor.